QuerySummary, like several other data and serializer classes, does its null-parameter checks and field comparisons through an opaque helper named p3.j_2, with methods f and a. Nobody reading the class can tell from those names what the calls do. The classes should use the standard Kotlin runtime intrinsics for these checks and comparisons. Behaviour must stay the same: subject and excerpt are still checked, and equality still covers every field.

Right now the QuerySummary constructor calls p3.j_2.f on subject and excerpt before it assigns the fields. name, email, phone, status, date and time are stored without any check. equals compares id directly and passes each String field through p3.j_2.a. The call shapes make the helpers read as a not-null parameter check and a null-tolerant equality test, but the names say nothing, and the doc comment refers to the check by that name too. The fix is to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the constructor checks and areEqual for the comparisons. These are the calls the helper's methods appear to correspond to, and the Kotlin runtime is probably already on the classpath for this code.

I'm keeping the set of checked parameters exactly the same. Only subject and excerpt get checked, because adding checks on the other fields would change what callers may pass. The id comparison stays a plain != on the long. In equals, areEqual has to tolerate nulls in the unchecked fields the same way the old helper presumably did. I'm also updating the doc comment so it names the real call.

The same swap applies in QueryEntry, ToastEvent and the response serializers, which compare against defaults such as "all" and c3.u_2.e. Each of those files needs the import as well. A test should build two QuerySummary objects with equal fields, including null name or email, and confirm they are equal. It should confirm that a null subject or excerpt still throws. It should also confirm that a difference in any single field makes equals return false.